The request beans that are built on the client and sent to the server, such as SubmitGoldBarBuyBean and its nested OrderProductInfo class, carry a full getter for every field. Nothing in the app reads those values back; the beans are only filled in and serialized. The unused accessors make the classes longer, add clutter that static analysis flags as dead code, and suggest the objects are read somewhere when they are not. The request beans should expose only what callers really use, with the data they send to the server unchanged.

SubmitGoldBarBuyBean holds the order fields companyId, projectId, userId, addressId, note, isHosting, showPrice, payPrice and orderPostageCost, plus a list of OrderProductInfo. Each field has a getter and a setter. The nested OrderProductInfo does the same for goldBarSettingId, goldBarNo, barName, barPrice, showPrice, operatingCosts, weight, num and shoppingCarId. The class is an outgoing request payload: callers set values and hand the object off. As far as I can tell, the getters are never called from app code.

I plan to drop every getter in both the outer and the nested class and keep all fields and setters as they are. The other direction would be to drop the setters and keep the getters, but these objects are filled in by callers, so the setters are the part that is used. I am keeping the fields and their names exactly, so the request body keeps the same keys.

The main risk is serialization. If the JSON library works by reading fields, as Gson does, removing getters does not change the output. If it works through bean properties, as Jackson does by default, the fields would vanish from the request. I still need to check which library builds the request body for this bean before I rely on that. I also need to search the whole project for any call to the removed getters, including Kotlin property access such as `bean.payPrice`, and for reflection or data binding that might use them. The nested class keeps its setters, so code that builds the product list should still compile.

The same cleanup applies to related classes. SubmitCustomOrderBean and GoldBarTransformBean lose their unused getters. Response-only beans like HomeConfigBean and NewsClassBean lose their unused setters. A few fluent setters return void instead of `this`, so any chained calls to them have to be checked. A useful test would build a SubmitGoldBarBuyBean with two OrderProductInfo entries, serialize it with the project's real serializer, and check that every key and value matches what came out before the change. That includes the int `num` and the nested list. The test would catch any serializer that depends on getters.